When a weather card has no daily forecast data, the three-day forecast row keeps whatever the row last showed: recycled values from another location, or stale icons. It should instead show a clear placeholder. Weekday, high, low and precipitation should read "---", and no icon should appear, so users don't mistake old data for current data.

In WeatherConditionViewHolder, the daily forecast section is filled only when the branch above the else succeeds. It then calls bindDailyForecast three times, using daily.get(0) through daily.get(2). When that condition fails, nothing touches the day views. This is a RecyclerView holder, so the views are reused and keep their previous contents. A card without daily data can therefore show another location's weekdays, temperatures and icons. The fix is to reset every field explicitly in that case.

I'll add an else branch. It sets each day's weekday, temp, low and precip text to "---" and makes each icon INVISIBLE. I use INVISIBLE rather than GONE so the row layout doesn't collapse. I also set precip to VISIBLE, since bindDailyForecast probably hides it on some days, and the placeholder should show regardless of what the previous binding did. I could route this through a helper taking a null forecast, but plain resets in place are easier to read. A test should bind a holder with daily data, then rebind it without any, and check that all fields read "---" and the icons are invisible.